CommaListParser relies on helpers with unclear names, q_2.B and u_2.A, to size its result list and to undo the "\," and "\/\" escapes. That makes the parsing hard to read and check. It should use the standard Kotlin library calls instead, with the same output as today.

Today, after the empty-input guard returns EmptyList.INSTANCE, the parser splits the string on splitPattern. It sizes an ArrayList through q_2.B(parts). For each part it calls u_2.A twice, turning "\," into "," and then "\/\" into "\". The names q_2 and u_2 give no hint of what they do. From the call shapes, q_2.B is probably a collection-size helper and u_2.A probably a plain, case-sensitive replace. Since split already returns a List<String>, I can call parts.size() directly. For the unescaping I can call StringsKt.replace with ignoreCase set to false. The order of the two replacements must stay the same, because the second one turns each "\/\" into "\".

CsvLineParser has the same loop and gets the same rewrite. There I also switch c_2.a to Charsets.UTF_8 and x_2.INSTANCE to EmptyList.INSTANCE. A test should check empty input and plain values. It should also check "a\,b" becoming "a,b", "\/\" becoming "\", and an input where both escapes appear, so the replacement order stays pinned.